The session-tab tag test seeds the draft tags by writing the "draft_tags_json" preference before launch. That skips the real tag entry flow, and the tag set is now read on the IO pool, so seeding and timing can race. The test should enter the farm name through the UI the way a user does. Verification tests that check saved device lists should also wait for the background save.

Right now measurementTagsAreShownAndCleared puts {"farmName":"Рассвет"} into "draft_tags_json" with a synchronous commit and then calls launchMain. Since the activity now reads saved devices and the tag set on the IO pool, a preference written before launch is probably not a reliable way to feed the draft. It also never exercises the tag editor itself. Instead, after launch I open "Сеанс", tap "Теги", assert that "Метаданные пробы (Теги)" shows, type "Рассвет" into "Хозяйство" and press "Готово". Only then do I call feedWithThree and check that the first measurement's tags show the farm.

For that to work, launchMain has to wait until activeTagKeys is non-empty, not just until the devices are read, and then idle once more. Saves back to the preferences are also asynchronous. So I'm adding an eventually helper that polls a check up to 100 times, sleeping and idling between tries. The VerificationTest asserts on "known_devices_list" use it: the save check in place of a single Ui.idle, plus a new check that device 1234 is gone after deletion.